In QuoteTabPageListener, onPageSelected uses single-letter names: i for the page index, j for the tab's id, and aVar for the analytics map. Readers cannot tell what the method reports. It should read clearly, with no change in behaviour.

Right now onPageSelected takes the page index as i. It looks up the MultiTabHost.Tab at that index in this.tabs and reads its id into j. It puts that id into an ArrayMap called aVar under the key "quotecategoryId". Then it reports "QuoteTabClick" through Analytics.report. The logic is fine. Only the names hide its meaning.

I will rename i to position, j to categoryId and aVar to params. That matches the same kind of renames in nearby listeners, such as BrileDexBeatListener and QuoteSelectListener. I am not restructuring anything: the cast, the Long.valueOf boxing, the key string and the event name all stay exactly as they are, so the analytics payload does not change. Because these are local names only, no callers need updating. A test, if any, should check that selecting a page still reports "QuoteTabClick" with "quotecategoryId" set to that tab's id.